The file check has three problems. First, a missing ODS2 version in the properties crashes the check with a null pointer, even when the ODS version alone is enough. It should fall back to the ODS settings instead. Second, if copying the input stream to the output file fails partway, the output file stays open. Third, success is decided only by a positive output size. A size of zero reported by the server is wrongly treated as plain, and a size that did not come from the server is wrongly treated as success. All three should be handled correctly.

Three places pick the server address: the two paths that set `strMadsIp` and `iMadsPort`, and the one that sets `strIpAddress` and `strPort`. Each compares `strOdsVer` with "v30" first. If that fails, it calls `trim()` on `strOds2Ver` without checking it. When the ODS2 version property is absent, that call throws. Yet the existing comment says ODS settings are used "otherwise". I want a missing ODS2 version to be one of those "otherwise" cases.

The smallest fix is a null guard on `strOds2Ver` at each of the three sites, so the else branch takes over. I am not guarding `strOdsVer`. The comment already says a missing version throws here, and I am only making it say plainly that this means the ODS version. Defaulting a missing ODS version quietly would change which server gets contacted, and that decision is not mine to make here. The same goes for a non-numeric port: it still throws from `new Integer(...)`.

The stream copy builds a `BufferedOutputStream` over a `FileOutputStream` and closes it only after the read loop. An exception from `read` or `write` jumps to the catch, which returns "-1" with the file handle still open. I am wrapping the loop in try/finally so `pBos.close()` always runs. I am not adding a close for `pBis`, because it wraps the caller's `gInputStream`, and closing it could break callers that still expect that stream to be usable. That probably needs a look on its own.

The harder part is the return decision in the two places that compute `lOutPutFileSize`. Both currently treat any positive size as success and everything else as plain or failure. That mixes up two things. A size of exactly zero can be a real answer from the server. A positive size can also be one the code worked out itself, with `giSizeFlag` set, as far as I can tell. The new rule is this. A positive size counts as success only when `giSizeFlag` is 0. A zero size counts as success only when `giDrmFlag` is 0 and `gstrErrCode` is empty, meaning no error was recorded. Everything else goes down the existing non-success paths. Under the updated comment, a stream no longer than its header ends up as a failure rather than a success. I still need to confirm exactly which branch those cases reach after the success check. I am applying the same condition at both sites so they cannot drift apart. On success, the follow-up `strMaFileChk()` call and its null fallback stay as they are: `E_SOCKET` at one site, "40001" at the other.

One edge case is whether `gstrErrCode` can be null when this runs. The second site already returns `gstrErrCode` earlier, which suggests it is initialised, but I should check before calling `length()` on it. A negative size fails both halves of the condition and keeps failing.

Tests should cover the following:
- Properties with ODS at a non-v30 version and no ODS2 version resolve to the ODS IP and port instead of throwing.
- ODS2 at "V30 " with a trailing space still selects ODS2.
- A copy that throws partway still closes the output file.
- A server-reported zero size with no DRM flag and no error code is treated as success.
- A positive size with the size flag set is not treated as success.
- A stream that is only a header is not treated as success.